The equalizer list adapter binds both equalizer and reverb preset rows through generic binding names: a "title" text view and the bare binding root. That hides what those views mean for a preset row. The bind code should read in terms of the preset's name and its row, with identical behaviour: same text, selection state and click handling.

Both branches of `EqualizerListAdapter` cast the binding to `ItemEqualizerBinding`. The equalizer branch sets `titleText.text` to the preset's name and marks it selected when `layout.currentPreset?.preset` equals the item's `preset`. The reverb branch does the same against `layout.currentReverb`. Each branch then attaches a `ClickDispatcher` to `root`, with code 19 for equalizer rows and 20 for reverb rows. The logic is fine. The problem is that `titleText` and `root` describe the layout's structure, not the preset name and the tappable row.

I could rename the view id in the item layout, but the generated binding is probably used elsewhere, so that rename would spread further than I want. Instead I'll add two private, read-only extension properties on `ItemEqualizerBinding` in this file. One exposes `titleText` as a `TextView` under a name-oriented alias. The other exposes `root` as a `View` under a row-oriented alias. Both must return the same objects, so the listener still lands on the binding root and the same text view gets the text and the selected state. The comparison on the `preset` field stays as it is. A test should confirm that each row type shows its name, that selection follows the current preset or reverb, and that a click still dispatches 19 or 20.